The "修复数据" (repair data) option in the dev tools dialog for a run record opens the old repair tools screen. It should open the newer super repair screen, and that screen should receive the selected run record. Developers can then repair, re-save or re-upload that record directly.

Today, picking option index 1 in DevToolsDialog's record menu starts DevRepairToolsActivity. The RunRecord is passed as an extra keyed by RunRecord.class.getSimpleName(). The repair work now lives in DevRepairSuperActivity, which can save a record locally by deleting the old entry by fid and inserting again, and can upload it with a chosen uid and fid. That screen does not yet read the extra, though. Its runRecord field is only checked for null in setup, so a launch would probably start with nothing loaded.

I'll keep the same intent extra key and point the dialog at DevRepairSuperActivity. In the activity, I'll read the record from getSerializableExtra under that key before the null check, so the prefill runs. I'm reusing the key rather than adding a new one, which keeps the caller and callee in step. I'm also bringing the activity's imports and service and API calls in line with what the project uses now. DevRepairToolsActivity may still be registered or used elsewhere, and that needs a look. A test should pin down that choosing option 1 launches DevRepairSuperActivity with the record attached, and that the activity fills in its fields from that record.